The Journal only gets tested on its first entry. Once the hero has reached a later journal event, such as the fifth, the player should be able to pick that entry from the Journal menu and read it. Right now that path has no test, so a break in the later entries would go unnoticed.

The journal test in GameTest starts a game, opens "Journal", picks the first entry with 'a', then closes with 'z'. It checks that "Beginning of the journey" shows in the list and that the first entry opens on "Last Days in Kainford". It never goes past that first entry. Later entries depend on the hero's events, so the test has to give the hero one. I plan to call hero.addEvent(Hero.Event.JOURNAL_5) before opening the menu. That is simpler than playing the game up to that point, and it leaves the first entry as the first item.

After the first check I open "Journal" again and pick 'b', then 'z'. Because menus piles up, I wait until its size reaches 4. Then I assert that the fourth menu starts with "DAY TWENTY-THREE" and that its third line starts with "The voices are back". Using startsWith on body lines keeps the test from breaking when the wording later on changes. The second-item check holds only if JOURNAL_5 really is listed as 'b', probably right after the opening entry. I should confirm that ordering in the journal code.